Several parameters in the parking access class have names and comments that mislead about what they carry. The display-lighting method says it picks between a principal and a secondary dial. Its parameters, and those of the card-code and authorisation methods, use names like waitC1, codefin and dec that say nothing about their roles. The supervisor reply comment also talks about a "main display". Names and comments should say what each value really means, so callers pass the right booleans.

Right now `eclaire(boolean on, boolean ent)` forwards both flags unchanged to `borne.eclaireAfficheur`, and returns false when there is no terminal. Its javadoc describes only `ent`, as a choice between a principal and a secondary dial. That does not fit how the method is used. The first flag decides whether the light is changed or only read, and the second says whether the display should be lit. I'm renaming them `modifier` and `allume` and rewriting the doc to "light the display, or read its light". `codeCap(waitC1, codefin)` becomes `codeCap(ecrire, code)`, since the boolean probably selects writing versus reading the card code. `isAutorise(dec, code)` becomes `isAutorise(carte, code)`. In the supervisor-reply comment, bit 2 is described as lighting the display, not picking the main one.

Behaviour stays exactly the same. The arguments go through in the same order to `borne` and `superviseur`, the empty-string and false defaults with no terminal remain, and the fallback that accepts "1234" without a supervisor is left alone. I'm not renaming the methods themselves because the supervisor dispatch calls them by name.

The supervisor side needs the same cleanup so its local variable names match. Its eclaire handler reads `chauffe`/`eclaire`, which become `modifier`/`allume`. Its code-card handler reads `isABC`/`info`, which become `ecrire`/`code`. `enregistrementAcces` gets parameters matching what this class passes: name, number, url, state. That class also has the misnamed init parameters and the lowercase `doTrame` class. A test only needs to confirm the same booleans still reach `eclaireAfficheur` and `codeCarteAP` in order, and that results are unchanged.